The drop-down list inside PopUpView has no stable handle, so UI tests and other code cannot reliably find it when it is showing. It should carry a fixed, documented identifier, so the popup's rows can be located and tapped consistently.

In its constructor, PopUpView builds a bare RecyclerView in code, with a LinearLayoutManager, a white background and a BaseQuickAdapter over the item layout. It is never inflated from XML, so it has no resource id. Anything that needs to find the list after the window shows, probably tests driving the spinner-style screens that use this popup, has nothing stable to match on. The rows themselves can be matched by R.id.spiner_item_layout_tv, but only when the item layout has that view. The container itself is anonymous.

I could generate a view id, but a runtime id is no use from outside. Adding an ids resource would mean a new resource entry just for this. A plain string tag, "popup_list", set right after the list is created is the lightest option. Finders can match it with a tag matcher. I'll put the tag in the class Javadoc so callers know the name. A test should open the popup, find the view tagged "popup_list", click a row, and check that the listener gets the string and the window closes.